NamedOwner's field names mislead readers. "owner" actually holds the profile's UUID and "label" holds the Mojang textures value. Callers building skull NBT or profile cache entries have to guess what they are passing. The class should name these values for what they are, and every caller should keep working the same way.

NamedOwner currently stores a name, a UUID called owner, and a mutable String called label. Elsewhere, the Mojang session lookup in Spawners fills label with the "value" of the "textures" property. SkullUtils then writes owner into SkullOwner.Id and label into Properties.textures Value. addProfileToCache already names its parameters id and textures. So the class names disagree with both how the values are used and with the cache method it feeds. A variable of type NamedOwner called owner that has a getOwner() also reads badly. I rename the field, constructor parameter and accessor: owner becomes id, and label becomes textures. That means getId, getTextures and setTextures. The class comment changes to match, and it still notes that textures is the only mutable part and stays null after the two-argument constructor.

Keeping the old names and adding comments would leave the mismatch in every call site, so a plain rename is cleaner. Behaviour stays the same. The callers in Spawners (the debug print and the session lookup) and in SkullUtils (applySkull and createProfile) must switch to the new accessors. Any other users probably need the same update, and a full build should surface them. A small test should check that the two-argument constructor leaves getTextures null and that setTextures is reflected afterwards.